The dashboard crashes whenever the server answers with an HTTP error instead of a normal reply. This happens for a shift start/stop, for the menu load and for the version check. A failed call should behave like any other failure. A live shift tap the server refuses should roll the In/Out button back and show "Please Try Again".

Two related problems also need fixing. Uploading one queued start/stop event wipes every queued event, not only the one that went through. The update prompt misreads versions like "1.10" as lower than "1.2".

When Retrofit gets a non-2xx status it still calls onResponse, but response.body() is null. In the start/stop callback the code goes straight to status.getStatus(), so an error status throws a NullPointerException. The menu callback does the same with menuresponse.getMenu(), and the version callback with object.get("andVer"). None of these callbacks has a guard, so a server hiccup brings the dashboard down instead of showing a message.

For the menu and version calls I want an error status to act exactly like a network failure. The simplest way is to check for a null body and hand it to the callback's own onFailure, wrapped in an HttpException built from the response. That reuses whatever each onFailure already does, instead of duplicating it. The start/stop callback is different. The refusal branch there already does the right thing for a live tap: it restores the label, the background and shiftStarted, and it shows the status text in a toast. So a null body becomes the result string "Please Try Again" and falls into that branch. For a replayed event (save true), anything other than "success" leaves the event where it is.

That exposes the second bug. On a successful replay the code calls dataStore.clearStartStops(), which drops every queued event, including ones not yet sent or ones that are about to be refused. I want it to remove only the event that was just accepted, via a per-event delete taking execution. I still need to confirm that the data store has such a method, or add it. The login screen has the same null-body crashes in its two callbacks, so it gets the same guard there.

The version check reads andVer with getAsFloat and parses the app version with Float.valueOf, so "5.10" becomes 5.1 and looks lower than 5.2. I'll replace that with a helper that splits on dots and compares each part as an integer, treating a missing part as 0. That way "1.2" and "1.2.0" count as equal, and only a strictly higher version prompts. I'm leaving the forced-update condition alone: the prompt is forced only when andForce is exactly "1". One thing I'll keep in mind is that Integer.parseInt throws on a non-numeric part such as a suffix. The current version strings probably don't carry one, but that is worth a look.

Tests should pin down several things. With andVer at "1.10" against an app at 1.2, the update dialog must appear and must not be cancelable. When the version, mapping, checkpoint and checklist endpoints fail, the dashboard must not crash, and the existing checklist and mappings must stay intact. A failing activity call must leave the button on "In", shiftStarted false and nothing stored in the start/stop queue. A replayed event the server refuses must stay queued, and a successful replay must remove only that event.